The login screen no longer builds against the reorganized framework. Its date and network helpers and its application-context access point to packages that have moved, and the course-report launch still opens the old report screen instead of the new ZYGJ report. There is also a runtime bug: the login time is never recorded. It is meant to be saved once per session, but the check that guards it never passes. The screen should compile again and open the current report screen. It should save the login time, and it should handle server login, offline login and push-tag results the way the reworked login manager expects.

LoginActivity still depends on the lib.util DateUtil and NetUtil, on FrameConfig for the application context, and on BaoGaoActivity for the "value_course_report" launch key. The register screen is moving to frame.util at the same time, and so is the new LoginManager in app.ui.login. I'll switch these imports to frame.util too. The date call becomes DateUtil.format, since the frame version probably has that name; I'll confirm it returns the same string form that AppPreferences.saveLoginTime already stores. In loginFallback, BaseApplication.getInstance() replaces FrameConfig's app context. The activity already imports BaseApplication and uses it in the resume path, so that drops one dependency without adding another.

The login-time bug is a plain one. loginTime is declared with no initial value, so it starts as null. The resume path asks "".equals(loginTime), which is never true for null. The date is therefore never formatted, never saved through AppPreferences, and never logged. Starting the field at the empty string makes the first pass save the time and assign loginTime. Later passes in the same activity instance skip the block, which is the once-per-session behaviour the task describes. I prefer this to rewriting the check as a null-or-empty test: the field then holds one consistent sentinel.

The new LoginManager handles two kinds of login. With a manager callback set, login checks the saved account on the device and answers through onLoginResult. Otherwise it sends the request and answers through the ContentValues login callback. The activity needs a listener for each. I'll write them as static nested classes that take the activity in their constructor, rather than anonymous inner classes. That makes the captured reference explicit, and a test can build each one against a given activity. LoginResultCallback refreshes loginView and hands the values to the activity's handleLoginResult. FallbackLoginCallback clears the manager callback before acting. That matters: as long as managerCallback stays set, every later login call keeps taking the offline branch, even once the network is back. On success it calls navigateAfterLogin. On failure it focuses the user name and shows login_error_auth on user_name_line. I still need to check that handleLoginResult, navigateAfterLogin, focusUserName and showError exist with these signatures on the activity and on LoginView.

The third listener turns the user's subjects into push tags. It starts from JPushInterface's current tags, which probably already hold the version tag that VersionUtil contributes, so that tag is kept. It then adds each non-empty piece of the comma-separated subject string and sets the combined set on the activity. Skipping empty pieces covers an empty string, a trailing comma and doubled commas, none of which should become a blank tag. I still need to check whether the manager can hand this callback a null string on a failed request. If it can, the split would throw, and that path should not reach it.

The course-report branch now launches ZYGJReportActivity. I need to check that the new activity is declared in the manifest and reads whatever extras the old one read.

Tests should cover several behaviours. The login time is saved on the first resume and not again on a second one. The fallback callback leaves the manager callback null after both success and failure, and it shows the auth error only on failure. The tag callback, given a subject string like "a,,b,", adds exactly "a" and "b" to the existing tags. The "value_course_report" key starts the new report screen.